The UI test helpers make it hard to test the new dialog and editor jobs. The only way to wait for a dialog is by a component it holds, so a test cannot wait for a dialog by its title. Calling the event-thread helper from code that already runs on the event thread is also not handled. The helpers need to cover both cases so the message, progress and save-as dialog tests can be written simply.

Right now onEdt always goes through EventQueue.invokeAndWait. That throws if the caller is already the dispatch thread, and helpers or test lambdas that run on the EDT may end up calling onEdt again. A check on EventQueue.isDispatchThread() that runs the callable directly fixes this. Exceptions still propagate the same way, because call.call() throws straight to the caller.

dialogWith only matches on a component of a given type found by find. The dialog tests want to pick a dialog by its title, for example "Warning", and no component holds that title. I'll pull out a general dialog(what, Predicate<JDialog>) that does the same window scan: showing JDialogs from Window.getWindows(), with the description passed to waitFor. Then I'll rewrite dialogWith on top of it so its behaviour and its wait message stay the same. This is better than adding a title-specific variant, because tests can build any dialog check from one predicate. The predicate runs inside waitFor's poll, so it should only read simple state such as getTitle. Tests should cover waiting by title, and calling onEdt from inside onEdt.